Two tests each build their own fake partner-app association service: the login pages test and the service listener test. Each one encrypts a user token, Base64-encodes it and wraps it in an IAssociation stub. The copies already differ (one reports version 3), and more page tests are coming that need the same partner app. I want one shared way to get the partner app's binder for a given token, so all these tests stand in for it the same way.

Right now the login pages test has its own helper that builds the partner app from a token. The service listener test repeats that construction inline: an AES cipher set up with the test key, the token encrypted and Base64-encoded with DEFAULT flags, and an IAssociation.Stub that returns that string as getName, with count 1, level 1 and version 3. The test-side Sdk class already installs the SDK for each test and hands binders to it, so it is the natural home for a static partnerApp(token). It returns an IBinder and throws Exception, as the cipher calls do. I'm keeping it in Sdk and not in the new CmPages base class, because the service listener test does not extend that class and still needs the helper.

The shared stub reports version 1, while the service listener copy reported 3. I believe the listener only reads the name, level and count when it turns the result into text. I still need to check that before relying on it, and if version matters, the test needs its own value. The listener test keeps binding the stub under the Clean Master component name, and its assertion on the decrypted "cm-token" text should still pass unchanged. partnerAppAccountSignsIn now calls Sdk.partnerApp. Both tests drop their Cipher, SecretKeySpec, Base64 and IAssociation imports, and Sdk gains those imports.